Sharing text to LINE through the `linepaste:` call breaks when the text contains spaces or characters such as `#`, `?` or `/`. LINE then receives a cut-off or misread message. The whole text should reach LINE intact, exactly as the page sent it.

The `linepaste` handler builds a `line://msg/text/` URL from the page's `text` parameter. It already works for plain words: `hello` produces `line://msg/text/hello`. Once the text is decoded from the incoming query, it is probably put into LINE's URL raw or only partly encoded. That would make `#` start a fragment, `?` start a query and `/` split the path, so LINE sees only part of the message. The fix is to encode the decoded text as a single opaque part of the URL, leaving no reserved characters as they are. I want spaces to come out as `%20` rather than the `+` that form-style encoders produce, because `+` in a path is not a space.

I also need to decode exactly once and encode exactly once, so an already-encoded parameter is not double-escaped. The test sends `Join #3? 50/50`, encoded the way a page would send it. It then pins the exact result, `Join%20%233%3F%2050%2F50`, right after the existing `hello` case, which must keep passing unchanged.